Loading or saving Democracy proposals can leave the underlying proposals file open. This happens when building the object stream or reading/writing the map throws, for example with a corrupt or truncated file. A long-running server may then leak file handles, or find the file locked when it is next overwritten. The file should always be released, whether the operation succeeds or fails.

Right now the load method builds its object stream inline, wrapping a new FileInputStream around the filename, and the save method does the same with a FileOutputStream. The only close call sits on the object stream, after a successful readObject or writeObject and flush. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the catch block logs the error and voids the proposals. On load that catch also resets issues to an empty map. But nothing closes the file stream, because no variable refers to it. Save fails the same way on a write failure.

I'll hoist the raw stream into a variable declared as null before the try. I'll assign it inside the try and close it in a finally, swallowing any exception from close so the existing warning logs and recovery stay untouched. On the success path the object stream's close has already closed the file stream; the second close should be harmless for these file streams. I'm not switching to try-with-resources, because I want the structure and catch behaviour to stay exactly as they are. Sibling Democracy classes have the same load/save pattern and need the same treatment. A test should feed a truncated or non-serialized file to load, confirm issues ends up empty, and confirm the file can then be deleted or overwritten, which shows the handle was released.